The picture action handler still calls helpers the rest of the app has moved away from. These are an image loader reached through a class with an unclear short name and chained one-letter calls, the old voice player and its completion listener, and the old URL helper for pictures and voice clips. Its like-request callback is also typed with a nullable response body, unlike other screens. Please move the handler onto the current audio, URL and image-loading helpers and the usual callback typing. Tapping, voice playback, the animated voice icon and liking must all behave exactly as they do today.

Right now PictureActionHandler builds the detail-screen URL with SSTools.picUrl. It stops VoicePlayer in onPause and onDestroy. When a voice item is tapped, it flips the voicePlaying flag and starts playback through VoicePlayer.play with a VoicePlayer.OnCompleteListener. The animated voice icon is loaded through i_2.a(...).a(...).i().a(target). What that chain does is unclear from its name alone, and that is exactly why it needs replacing. The like request passes an HttpCallback typed as ResponseData<Picture>?, so the Call and Response parameters carry a nullable body type.

The need is consistency. The project's utility layer now offers AudioPlayer with a Callback whose method is onPlayEnd, and ShareUtils.toFullUrl for resolving relative URLs. Other callers already write HttpCallback<ResponseData<...>> without the nullable marker. RechargeController, for example, uses HttpCallback<ResponseData<String>> and reads the body through response?.body(). The handler should follow the same shape so there is a single way to do each of these things.

For the icon I will call Glide directly: with(activity as FragmentActivity), then load(R.drawable.gf_voice_detail), asGif(), and into(target). That says plainly what happens, which is loading the drawable as an animated GIF into the tapped ImageView. I could wrap it in another small helper, but one call site doesn't justify that. The URL helper is a straight rename. Every place that used SSTools.picUrl switches to ShareUtils.toFullUrl, both the "url" extra on the detail intent and the voice Uri. Resolution has to produce the same strings, so I still need to check ShareUtils.toFullUrl's handling of null and already-absolute input against the old behaviour.

The playback toggle logic stays as it is. If voicePlaying is true, the tap clears it, resets the static drawable and calls AudioPlayer.stop(). Otherwise it sets the flag, starts the GIF and plays. The completion callback, now onPlayEnd, clears voicePlaying and restores the static image. Without that, the next tap would stop instead of play, as the existing comment explains. target is nullable. The old code passed it into the loader as-is, and Glide's into with a null view probably throws, so I need to confirm whether target can really be null here or whether a guard is needed. AudioPlayer.stop() still runs in onPause and onDestroy, so leaving the screen cuts playback.

For the like request, only the generic type changes. Both onSuccess and onFailure have to match the non-null ResponseData<Picture> type, or the overrides will not compile. The bodies stay as they are: isClickable is re-enabled in both paths, and local state only changes when the body has a message. Whatever request signature activity.request exposes has to accept the new type. I'll check that the other callers touched alongside this one line up.

A test should check these things. Tapping once starts playback and shows the animated icon. Tapping again stops playback and restores gf_voice_detail. Natural completion resets the flag, so the next tap plays again. onPause and onDestroy stop audio. The detail intent carries the same full URL as before. A like request re-enables the tapped view on both success and failure.